Text in the schedule screens is drawn through several separate wrappers: Texts.text in the calendar pager, AppText.show and AppText.text elsewhere, plus a few oddly named helpers. They take the same long argument list, but each is a separate path, so fixes and styling changes land unevenly and it is unclear which one new code should use. I want every text label in these screens, starting with the calendar pager's prompt, date and time labels, to render through one shared material text composable. What users see must not change: same strings, colours, weights and typography styles.

In the calendar pager lambda, three labels go through Texts.text. The first is the prompt beside the icon, in the labelStyle typography and the colour scheme's secondaryText colour. The second is the formatted date, in valueStyle with FontWeight.MEDIUM. The third is the zero-padded hour:minute string built with String.format("%02d:%02d"), also bold-ish through the same weight. Sibling files do the same job through AppText.show, AppText.text, AppText.renderRichText and K4_2.b. Having several entry points for one operation is the whole problem. Nothing is broken on screen, but each wrapper is its own path to keep in step.

I'm moving all of them onto material.TextKt.Text. The argument lists at every call site already line up positionally: text, modifier, colour, font size, weight, and so on down to style, composer and the three trailing ints. So each call site only needs its receiver changed, and the Texts import drops out. I could write a thin local adapter or keep Texts.text as a forwarding shim, but that keeps a second name alive, which is what I'm trying to remove. Calling one composable directly is simpler and matches what the other screens are getting.

The risky part is the trailing change and default masks. They describe which parameters were supplied, and the comments elsewhere warn that changing which arguments are supplied means changing them too. Here I keep 6/0/65530, 196608/0/65502 and the time label's values as they are. The other files pass masks such as 131070 and 131062, so I still need to check that the pager's masks fit the unified function's parameter count. If they don't, a supplied style or weight could silently fall back to a default. A test, or at least a screenshot check, should pin down that the prompt keeps its secondary colour and label style, the date keeps medium weight in valueStyle, and the time still shows two-digit padding. The remaining callers of Texts.text in other files also need updating before the wrapper can go.